On the face screen there are nine buttons. Each one shows an interstitial ad, then opens the details page with its own position once the ad is dismissed. Today, if a user taps one button and then another before the first ad is dismissed, the first dismissal can open the page for the later tap instead of the one that started it.

Each tap should always lead to the details page for the button that was tapped, whatever else is tapped in the meantime. Otherwise users land on text they did not ask for. The sibling screens that use the same tap-then-ad pattern need the same guarantee.

Each of the nine click listeners in FaceActivity runs the same steps. It starts the button_push animation and assigns a new Intent for FaceDetails to the activity-wide field detailIntent. It puts a "pos" extra from 0 to 8 on that intent and asks AdManager to show the inter2Id interstitial with a DismissCallback. The existing comment says onDismiss reads the shared field when it fires, so probably it starts the activity with whatever detailIntent holds at that moment, not what it held when the tap happened.

The field is the cause. It is written on every click and read later in the callback, so a second click between showing the ad and dismissing it overwrites the value the first callback will read. The latest tap then decides the destination for every pending dismissal. The comment presents that as the expected behaviour, but users read it as the wrong page opening.

The fix is to make the intent a final local variable inside each onClick. The anonymous DismissCallback then captures that exact instance, and final is enough because an anonymous class can only capture final or effectively final locals. The local has the same name as the field, so the onDismiss body can stay as it is: it resolves to the captured local instead of the field. I considered two alternatives. One was to keep the field and snapshot it into a local before creating the callback, but declaring the local directly is simpler and just as correct. The other was to pass the position into the callback, but AdManager's DismissCallback takes no arguments, so I would rather not touch its interface. I will rewrite the explanatory comment on the first button so it describes the per-tap capture.

Edge cases: two quick taps can now queue two callbacks, and each one opens its own page. I have not checked how AdManager handles a second showInterstitial while one is already showing or loading. It might drop the second request, invoke its callback at once, or replace the first callback. That still needs a look, because if it keeps only the latest callback, the first tap may never navigate at all. That would be a separate issue from this one. Once no listener assigns the detailIntent field, it is probably unused, and the local shadows it. I should check whether anything else in the class reads it before removing the declaration. If I leave it, it is harmless but misleading.

The same shared-intent pattern appears in MainActivity3 with nextIntent across three buttons that lead to FaceActivity, PlayActivity and MainActivity4. It also appears in LudoActivity with six buttons and pos 0 to 5, and in CarromActivity with detailIntent. Those need the same change so the behaviour is consistent, and other activities built from the same template probably do too. Their now-unused fields need the same check.

A test should capture the DismissCallback passed to AdManager for each click. It should click button one and then button five, fire the first callback, and confirm the started intent targets FaceDetails with pos 0. Firing the second callback should give pos 4. A single tap should still produce its own pos, so the mapping from button to 0 through 8 that FaceDetails depends on stays the same.